The tap-counter helpers in More_Activity carry opaque names like makeIncrementX_435, onstrtShowOn10_435 and IncrInt10Up1_435. Nobody can tell what they do without reading their bodies. They should have descriptive names that state their behaviour, consistent with the same helpers in the other activities.

Each of these three methods reads the "rklmTapes" file to get a tap counter. The first works with the counter and prints "value Onst. Du2 je:-" with the value. The second reads and logs the count. The third raises the counter. Play_Activity and Choose_Activity have parallel helpers with the same odd names, and those are being renamed too. So I'm using the names they get there: incrementAndLogTapCount, logTapCount and incrementTapCount. That way the same behaviour has the same name in every activity. Pulling them into a shared base class might be cleaner, but that is a larger refactor, and the bodies differ slightly per activity.

This is a pure rename and the method bodies stay as they are. makeIncrementX_435 keeps its @SuppressWarnings("unused"). I still need to check every caller inside More_Activity, and any reflection or XML references, so nothing is left pointing at the old names. No behaviour changes, so a compile check is the main verification. The tap count read from and written to "rklmTapes" should stay the same as before.